The outbox read callable in app.profile.dao, which backs the outbox and usage-sync DAO reads, is written against helper types whose names (EmptyMarker, ListItemContent, ComposeStateHelper) are unclear and do not match the Room database the app is built on. So it does not work with the Room queries the DAOs create. It should take a standard Room query and read from the database through Room, returning the same results as today: outbox event lists, a count, a sync-state row, and outbox usage lists. Sync data must keep reading correctly. The sibling read callables need the same treatment.

Right now OutboxReadCallable holds its query as an EmptyMarker. Its call() switches on kind. Kind 0 and the default branch map rows into OutboxEventEntity lists, kind 1 reads a single Integer, kind 2 reads one UsageSyncStateEntity or null, and kind 3 maps OutboxUsageEntity lists. Every branch opens its cursor through ListItemContent.queryCursor(_db, _statement, false), and every branch except kind 1 looks up column positions by name with ComposeStateHelper.columnIndex. The names of these three helpers are unclear. They say nothing about opening a query or finding a column, and they are not Room types.

The rest of the database layer is Room. The database is HooshyarakDatabase_Impl, and its open callback extends RoomOpenHelper.Delegate. The DAOs therefore create RoomSQLiteQuery instances, and a callable that expects something else cannot accept them. The fix is to speak Room directly. The field and the constructor parameter become RoomSQLiteQuery. Cursors come from DBUtil.query(_db, _statement, false, null), with no copy and no cancellation signal, which matches the false the old call passed. Column lookups use CursorUtil.getColumnIndexOrThrow. I could instead keep thin local wrappers with the old names and forward them to Room. That would only keep names that describe nothing, and it would leave this file looking different from the sibling callables.

The structure of each branch stays as it is: the switch on kind, the try/finally around the cursor, lists pre-sized to getCount(), and the moveToFirst checks for the single-row reads. The doc comment says call() releases the query, so it must not be reused after the callable runs. That contract stays. Release now means RoomSQLiteQuery.release(), which hands the query back to Room's pool, so reusing it afterwards would be a real bug. One behavior I still need to check is what the old column helper did when a column was missing. getColumnIndexOrThrow throws in that case. If the old helper returned -1 instead, a mismatched query used to fail later during row reads and now fails up front. Every column named here is in the version 6 schema, so that should not trigger. I am also importing CoroutinesRoom. I need to confirm whether the suspend entry points in this file actually use it, and drop the import if nothing does.

The same conversion has to land in the other callables. OverrideReadCallable has the same helper trio. DaoQueryCallable uses Q_2 and calls query.o() to release, which becomes release(). Anything that constructs these callables has to pass a RoomSQLiteQuery now. UsageDatabaseDao and OverrideDaoImpl are the likely constructors, and both still need a look, as do any further callables still on the old helper types.

For edge cases, an empty table must still give an empty list for kinds 0, 3 and the default branch, never null. Kind 1 gives 0 when there are no rows, and kind 2 gives null. Only profileRemoteId may be NULL in the outbox usage mapping, and the event mapping's nullable columns should come through unchanged. Any kind value other than 1, 2 or 3 still lands in the event mapping.

A test against an in-memory HooshyarakDatabase should cover each kind. For events, insert rows with and without profileRemoteId and details, then check every mapped field. Run the count query on an empty table and confirm 0. Read the sync state before and after inserting a row and confirm null, then the row. Read outbox usage and check its fields. Also confirm that an unexpected kind returns event entities. If feasible, a query missing one expected column should throw when the column indices are looked up.